The BaseTools helper that turns a request parameter map into its JSON "param" string is misspelled as getparamjosnstr. The misspelling leaks into every API call site and the tests. It should be spelled getparamjsonstr everywhere, with the JSON output unchanged, so that the code reads correctly and is easy to search.

In OrderReadActivity, both getorderreadlist and setorderreadstatus build a netgparams map. They put BaseTools.getparamjosnstr(netgparams) under "param" and put getsignstr with the same map under "sign", then post through VolleyManager. The only problem is the transposed "josn" in the helper's name. Many other classes call it the same way, including C, the MSGFragments, the VIP, search and account activities, and RulesTest. The sign depends on the param string, so the rename must not change the serialization at all.

I am renaming the method in BaseTools itself and not adding a correctly spelled alias. An alias would leave two names for one thing and the typo would linger. Every caller has to change together or the build breaks, and that includes files beyond the ones I have listed, so I'll search the project for any remaining use. RulesTest already asserts the exact JSON string for a map with an escaped quote and checks that getsignstr equals md5 over "getuserallinfo|110014|" plus that param. It should pass unchanged under the new name.